Activities launch the passenger picker with the "EXTRA_TRAVEL_TYPE" extra set to bare numbers such as 1, 3 and 6. Readers cannot tell what the numbers mean, and senders and receivers can drift apart. Each call site should use a named, shared value so the intent is obvious.

In FillNationFlightOrderActivity, the passenger-add case builds an intent to ChoosePassengerActivity and passes "EXTRA_TRAVEL_TYPE" as the literal 1. That call site and several others do the same kind of thing: flight screens send 1, or 6 when SmeCache.getOa_wipe_code() is non-null. Hotel screens send 3 or 6. One hotel screen even sends 1 from a button, and a comment explains which number means what. The meanings live only in people's heads and in comments. I want named values in the existing util Constant class: TRAVEL_TYPE_FLIGHT, TRAVEL_TYPE_HOTEL and TRAVEL_TYPE_APPLY_ORDER.

The values have to keep exactly 1, 3 and 6. That way the receiving activities, which probably compare against the raw ints, keep working untouched. I am not adding an enum, because the extra is an int and changing its type would ripple into every reader. The hotel button that sends the flight value stays as it is, since this is only a renaming. In this file the change is just the import and the replacement at this one call site. A test should check that the extra received is still 1.